The launcher is gaining an all-apps drawer whose sort orders, edit screen and hidden-apps screen work with installed-app entries. The saved-order sorting used when editing the app order still works on generic item entries and an older default comparator. It should sort the same app entries, alphabetically by app name when no saved order is used, so every screen agrees.

Today SavedOrderComparator casts both objects to ItemInfo. With useDefaultOrder set, it hands them to LauncherModel.getDefaultAppComparator(). Otherwise it looks up each item's componentName, flattened to a string, in positionsByKey, and items without a saved position go after those that have one. The lists it sorts now hold AppInfo taken from the model's appsList.racks. The drawer, the edit activity and the hidden-apps screen all use LauncherModel.getAppNameComparator() for the name order. So I cast to AppInfo and delegate the default case to getAppNameComparator(). That keeps the fallback order here the same as the edit activity's first-run sort. I keep the saved-position branch as it is, since componentName lookups work the same on AppInfo.

The cast is stricter now. Anything that is not an AppInfo would throw ClassCastException, so I need to check that no caller still passes desktop shortcuts or other ItemInfo. The drawer's getSortComparator probably builds this comparator too. A test should pin down three things: name ordering under useDefaultOrder, saved positions ordered first, and two unsaved items comparing equal.